The per-edge lookup on the layout data provider is called getBendInfo. That name is misleading, because what it returns is the edge's full layout context: its layout state, kind, lock flag, direction, reversal, labels and user data, not bend information. It should be renamed so callers read correctly. The BPMN edge layouter and the other layout phases all need to be updated to match.

In BpmnEdgeLayouter, two branches look up a partner node and then call o.getBendInfo(...) on the represented edge. From the result they read getLayoutState() and compare center X coordinates. The other routers use the same accessor for much more than bends. SameLayerEdgeRouter reads getKind() and isLocked() and calls setLocked(). DistanceLayoutPhase reads isDirected(). EdgeSegmentRouter reads getUserData(), isReversed() and getLabels(). So the name no longer matches what comes back, and getEdgeContext describes it accurately.

I am renaming rather than adding an alias, because keeping both names would leave two spellings of the same lookup spread across the phases. That means every caller has to switch in the same step, including files I have not opened yet, so a project-wide search for getBendInfo is needed. The provider interface and its implementations also need to change, and I still need to check them.

Behaviour must stay identical. The existing layout tests should pass unchanged, and the project should compile with no remaining references to getBendInfo.